Several message handlers, including the remote-URI avatar handler in CallIncomingFragment, compare message codes against bare numbers such as 4321. That hides what the codes mean and risks drift from the shared definitions. They should use the named shared message constants, with behaviour unchanged.

In CallIncomingFragment, setRemoteUriPicNessage acts on a BS_GET_REMOTE_URI_INFO_RESPONSE message only when avatarView, device, the message and its obj are all non-null and arg1 equals 4321. It then needs obj to be a UserDevice whose id matches the shown device. The same 4321 appears in CallActivity, CallMediaController, HeadPicImageView, AddOtherConference and RemoteNewControllingActivity. Other handlers hard-code 5015, 3002, 4120 and 4007 for what codes. The numbers say nothing about their meaning, and if the shared definition ever moved these checks would silently stop matching.

I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_RESTAPI_RESPONSE_SUCCESS. I'll also reword the Javadoc so it names the constant, not the number. Defining a local constant in each class would just spread the magic number around, so referencing the shared class is better. Switch cases need compile-time constants, so I still need to confirm those Msg fields are static final. The guard logic stays exactly as it is. A test should pin down that a success reply carrying a matching UserDevice still updates the avatar, and that other arg1 values are ignored.